The folder picker (DirSelectionActivity) should open on the computer root, the place that lists the drives, once its start work settles. The desktop start should land there too. Today no test checks where the picker starts. A start that lands somewhere else, such as the home item, would go unnoticed. The picker test should fail if that place is wrong.

The picker test builds DirSelectionActivity from the "pick a folder" intent, calls AppStart.idle(), and then opens a folder through Desktop.open. It never looks at what the fragment shows before that. In the fragment, the start path and the logged-out cloud path now go through navigation.selectLocalItem() instead of selectHomeItem(). So the picker's default place should be the root that lists the drives. I want the test to check that. After setup I assert that picker.fragment.getParentItem() is a ComputerRootFile.

Selecting the default item probably goes through a delayed post on the main looper, not an immediate call. So I run the looper forward with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before AppStart.idle(). Otherwise getParentItem() may still be null or stale when I assert. How long the delay is still needs a look. The 100 ms is a guess that should cover it. The later Desktop.open step stays as it is. If it passes, the initial navigation did not get in its way. The desktop start test in StartPathTest makes the same check for MainActivity, using Desktop.waitFor.